When a recording is played or uploaded and the screen is then closed, the presenter's callbacks can still fire after the view has been unbound. They touch the view without checking it and can crash. Separately, a failed upload only gets logged, so the view never hears that the audio check did not pass. Callbacks should be harmless when no view is bound, and an upload failure should show up as a failed audio check.

Today the audio player listener calls mContactView.showPlayStart(false), showPlayPause() and showPlayStop() directly. The upload callback's onSuccess stores the URL via mLocalRespository.updateRecordUrl, logs the record, and then always calls checkAudio. onFailure only logs. A comment in the stop path even says the view is used "here and in the callbacks without a null check". Player and uploader events are asynchronous, though, so they can arrive after the view has gone, and mContactView is then probably null. The stop method itself runs from a user action, so it can keep assuming a bound view. I'll narrow its comment so it covers only that call.

I'm guarding each callback with a null check on mContactView rather than trying to cancel the player or uploader on unbind. Cancelling would mean changes elsewhere, and it still wouldn't close the race with an event already in flight. In onSuccess, the URL update and the log stay unconditional so the record is kept even with no view bound. Only checkAudio is skipped, since the result would have nowhere to go. In onFailure I'll report updateAudioCheckResult(false, mCurrentId) when a view is bound. Cancel stays log-only. Tests should cover these cases: each player callback with a null view should not throw; success with no view should still update the URL; failure with a bound view should report false for the current id.